The offers widget view model, like many other view models in the module, talks to the ReKotlin store through an unclear imported type, g_2, and single-letter methods a, b and c. That does not read as the library's Store API, and probably does not build against it. I want these view models to use the real ReKotlin Store type and its named subscribe, dispatch and unsubscribe calls, with behaviour unchanged. This gives code that compiles and that a reader can follow.

Today OffersWidgetViewModel imports org.rekotlin.g_2 and holds its store as that type. It calls store.c(this) in init, store.a(this) in onCleared, and store.b(...) to send LoadOffersWidget, the forced FetchOffersWidget retry, and BoostAction.Activation. Going by where each call sits, c is the subscribe, a is the unsubscribe and b is the dispatch. FeedViewModel already calls store.dispatch elsewhere, which suggests the named API is the one that actually exists.

I'll replace the import with org.rekotlin.Store aliased as g_2 and switch each call to subscribe, dispatch or unsubscribe. I'm keeping the alias rather than renaming g_2 to Store everywhere, so constructor signatures and any other type references in these files stay as they are. This keeps the edit mechanical and hard to get wrong. StoreSubscriber is already imported by its real name here. In other files f_2 needs the same aliasing to StoreSubscriber. Some of those files import from k.b rather than org.rekotlin, and they should all point at org.rekotlin. The same sweep covers the feed, toast, settings, card vaulting, interstitial and configuration view models, plus further files that still need a look.

What must not change is call order and count. Subscribe happens once in init. Load is dispatched only on the first guarded initialize, while onTryAgain dispatches a forced fetch regardless of the initialized flag. Unsubscribe happens in onCleared. A test with a fake Store should pin down those points: one subscribe on construction, one LoadOffersWidget for repeated initialize calls, FetchOffersWidget with forceReload true on retry using the id passed in, Activation forwarded as given, and unsubscribe on clear.